The ball entity no longer builds. It still imports its parallel group and tween listener from a tween package that is no longer there. It also calls methods under names the current classes do not have: the target setter on rotation tweens, the effect-sound call on the world, the drag-release touch hook and the attachment-replacing call. The other ball and world classes are being moved onto the same tween and engine API. This one should compile against it too, and its press, release, drop, spin and return animations, sounds and re-enabling should keep working as they do now.

Today BallEntity pulls ParallelGroup and TweenListener from engine.core.app.tween.kit. The sibling classes moving at the same time each import their parallel group and callback type from a different package: app.core.engine.tween.base in one, lib.core.gdx.tween.base in another. All of them now point at app.tween.ParallelGroup and at TweenCallback from aurelienribon.tweenengine. The kit path is simply stale, so the fix is to follow the same imports rather than keep a private alias. TweenCallback has the same onEvent(int, BaseTween<?>) shape that the anonymous listeners here already override. That makes each `new TweenListener()` a rename only, and the bodies that call setEnabled(true) when a slide home finishes stay as they are.

The harder part is the method names. RotationTween in the press handler, the release handler and playSpin is driven with setTargetValue, and the current actions take the end value through setStartValue. The new SequenceTest points that way for a sibling action: a SizeTween given setStartValue(30) ends with a width of 30. The same test notes that PositionTween's moveFrom names the point the tween goes to. So I switch these calls to setStartValue and keep the numbers: TARGET_SCALE on press, 1f on release, 0f in the spin. The names read backwards, but renaming the tween API is a wider job than this file, so I follow what it offers. I should still check RotationTween itself to confirm setStartValue is its destination, as it is for SizeTween. If it is not, these three calls would turn the wrong way.

Three more calls go the same way. In the drop handler, world.playEffect("ball_place") becomes world.playSound, which the press handler already uses for "ball_click_land". The other file's switch from playSoundDelayed to playSoundWithCallback suggests the world's sound calls were renamed together, so I should confirm playEffect has no other callers left. The TouchHandler hook onDragRelease becomes onRelease with the same seven parameters, and the super call must be renamed with it. Otherwise the super call names a hook the handler no longer has, and the file does not compile. findTimeline's replaceAttachment becomes replaceAttachmentRegion, matching the sibling BallEntity, with the same slot, attachment and graphic arguments.

Some things must not change. The drop path still marks isMatched, then removes the box from placedDropBoxes before refreshing the user labels, so a second ball dropped on that box takes the miss path. The slide-home tweens still turn touch back on only in their completion callback, which stops a quick second grab during the slide. The bounce with setDamping(0.3f) and a 1.2f duration keeps its values. playSpin still starts its three tweens in one parallel group. In that group the FadeTween carries 720f and the OpacityTween 0f, which looks swapped, but I keep it as it is because this work is only about the API move.

Beyond this file, the other BallEntity and SeaWorld are being moved in the same sweep. I should also search the rest of the project for the old tween packages, TweenListener, setTargetValue, onDragRelease, playEffect and replaceAttachment. If any caller is left on them, the build stays broken.

For tests, SequenceTest already covers the group semantics I rely on: children run at once, the group's callback fires after the longest child, and the end values land as given. For this class, a useful check is a RotationTween on an entity given setStartValue(1f) and stepped through the world update, which should end at 1. That would make sure the renamed setter still means "end here" for rotation, which is the one assumption in this change that could quietly reverse behaviour.